The emulated TV that the Robolectric tests launch has no device ID. The app reads ANDROID_ID as the user's device, so server calls, play statistics and saved data keyed by device get no stable value. The TV should carry a fixed, realistic device id of its own.

Today Tv.launchWithoutServer binds the services, turns off touch mode and sets a media-info provider for ShadowMediaPlayer, but it never touches Settings.Secure. The app takes ANDROID_ID to identify the user's device. Under Robolectric that value is probably unset, so anything the app derives from it is empty or varies, including calls the stub server records. Newer tests check things like stored user keys and play statistics, and those depend on the id.

I'll write a fixed hex string into Settings.Secure.ANDROID_ID through the application's content resolver in launchWithoutServer. Because Tv.launch probably goes through it, both server and serverless tests get the same id. Doing it there, right after bindServices and before the app starts, means the value exists before first read. I'm choosing the platform setting over a shadowed getter because the app reads the real API. A test should confirm the id is stable across launches and that the calls keyed by it are recorded.